In the courseware manager, the file list is display-only. Tapping a document does not open it on the courseware. Staff cannot delete a file from its row. A cloud-disk folder cannot be entered, and there is no way back to the root once inside one. An upload, including one refused for size, shows on every tab instead of only the tab it was started from.

Staff also get no notice when they open the homework tab while the class's documents do not support homework. The close button should dismiss the panel.

Tests should cover all of this, and for staff the manager should be opened the way users open it: through the room's courseware button.

Today the adapter keeps its rows as a list of string arrays. Each row holds only a name and a state, so a row cannot carry any behaviour: a tap or a delete has nothing to act on. The uploads map is walked in full on every refresh, with no record of which tab an upload belongs to. A refused upload such as "大图.png" with "文件不能超过 1M" therefore appears under documents and homework alike. On the test side, the `open` helper builds a `CourseWareFragment` itself, adds it with `commitNow` into the ppt-manage container, and hands back that instance. The staff path that users actually take, the courseware button in the room, is never exercised.

The fix I want is for each row to carry its own tap and delete actions, decided when the rows are built. The alternative is for the view holder to work out from the position whether it is looking at an upload, a document, media, a cloud file or homework. The refresh loop already knows which kind it is handling, and the delete action depends on the role as well, so attaching the actions there keeps that knowledge in one place. Uploads will also remember the tab they started on. Refresh skips uploads from other tabs, and removing an upload also drops its remembered tab, so the record cannot grow with stale entries. The adapter needs the listener it is already given in its constructor, so that taps and deletes can reach the presenter side.

For the test harness, staff open the manager by clicking `live_room_courseware_tv`. Students keep the direct fragment add, now with `commit`. Because the fragment may then be created by the activity, the helper looks it up by id in `activityLiveRoomPptManage` after `idle()` instead of returning an instance it made. I also split out a helper that measures and lays out the RecyclerView to 800 by 1200, plus one that returns a row's item view. That way both `names` and the new click tests share the same layout step.

The tests should pin down several things. In the teacher upload test, the labels read "上传课件" and "搜索文件" on the documents tab. After the three uploads, switching to the homework tab shows just the two homework rows, which proves that the refused upload stays on its own tab. A new test adds a second document, "数列.pdf", and taps row 1; `docListVM.currentDocId` must become "d2". Deleting row 0 leaves only "数列.pdf|".

On the cloud tab, the folder "高一" shows as "高一|文件夹" and its child "集合.pdf" is hidden. Tapping the folder shows only "集合.pdf|" and makes the directory-root breadcrumb visible. Tapping that breadcrumb brings the folder row back. Finally, the close button must leave the fragment no longer added.

For homework support, the test turns it off through the document list view model before tapping the homework tab. It then expects a toast carrying the not-supported string, and the homework rows should still list as before. I need to check that the room's document view model really exposes `setAllDocSupportHomework` and that the cloud file view model has `addFile`; the test relies on both.

Other parts of the room probably need to follow: the presenter calls that open, delete and enter folders, the breadcrumb view, and the close handling. Those are not in this test file, and I should confirm each one is wired up before relying on these assertions.